The DNS resolver can hang forever when cached canonical-name records point back at each other. The NSEC proof scan keeps looping after both proofs are found. One signer-status case never changes the result code. Resolution should always finish and report the right status.

The canonical-name loop calls keyCache.find on owner[0] and breaks only when no dnsCanonicalName entry is found. If the cached aliases form a cycle, the loop never ends. I will count the steps and stop once they exceed keyCache.getCount(). A chain cannot honestly be longer than the number of cached entries, so this bound never cuts off a real chain and needs no new constant. The authority scan keeps calling findAny for dnsNextSecure even after coverVerified and wildCardVerified are both true. Breaking out at that point saves work and does not change the outcome.

In the signature loop, the check (signerStatus == 2) && (Result == 42781) sets Result to 42781, the value it already has, so it does nothing. The intended guard is probably Result == 42780, moving the result from that code to 42781. Tests should cover a two-name canonical-name cycle that must return, and a case with signer status 2 where the result starts at 42780 and must end as 42781.